RunLengthState cannot build its two-entry white/black palette because it relies on a color-to-int conversion that the color converter does not offer. The class should compile again and keep the same palette order and weights for both the white-is-zero and black-is-zero settings.

In its constructor, RunLengthState fills colors with ColorConverter.toRgb of Color.WHITE and Color.BLACK. The order depends on whiteIsZero, and the weights follow that order (100 * 255 for white, 0 for black). ColorConverter only offers toSystemColor, so it has no toRgb(Color) and the call fails to resolve. I could add a toRgb to the converter, which is gaining toArgb and toPacked anyway. But all three would just return color.getRGB(), and a third alias for the same thing adds nothing. Calling Color.WHITE.getRGB() and Color.BLACK.getRGB() directly is clearer and removes the dependency.

getRGB returns packed ARGB, so these opaque colors carry a 0xFF alpha byte. I still need to check that whatever compares or writes these palette entries expects that form and not bare 24-bit RGB. The weights and branch order stay as they are. A test should build the state with whiteIsZero both true and false and confirm that colors[0] and colors[1] equal the getRGB values of the expected colors, with the matching weights.